The account-events mapping in AccountEventsFlow no longer compiles against the current perps API and domain models. The wire response subtypes have been renamed and now expose snake_case string fields. The order-event domain types want typed market and order ids, and their constructor parameter names have changed. As a result, order fills, trigger executions and liquidations can't be turned into domain events. The mapping needs to be brought back in line so these events reach the app with correct ids, prices and sizes.

Today the flow collects PerpsAccountEventResponse values and switches on OrderFilledEvent, TriggerExecutedEvent, LiquidatedEvent and AccountEvent. It reads camelCase properties like orderId, marketId, filledSize and averagePrice, and passes the ids straight into the PerpsOrderEvent constructors. The response sealed type now has subtypes named OrderFilled, TriggerExecuted and Liquidated. Their fields mirror the wire JSON (order_id, market_id, order_type, filled_size, average_price), and those are raw values. The domain side takes PerpsOrderId and PerpsMarketId. It also names its parameters type, averagePrice and price, not orderType, fillPrice and triggerPrice. So the branches need new names, new field reads and explicit wrapping.

I'll keep the mapping logic itself as it is and only realign it. The order-type check still treats "limit" as Limit and anything else as Market. The trigger kind still maps "stop_loss" to StopLoss and everything else to TakeProfit. Position side still goes through parsePositionSide. Amounts still go through Decimal. AccountEvent still yields null, so it gets filtered out. I could push the id wrapping into the response types, but the repository already wraps tick.market_id with PerpsMarketId and builds the mark price with Decimal at the point of use. Doing the conversion here, at the mapping boundary, matches that.

Some fallbacks deserve a note. An unexpected order_type silently becomes Market, and an unknown kind becomes TakeProfit. I'm not changing those defaults here. A test should feed each response subtype through the flow and assert the resulting domain event field by field. It should check that the wrapped ids equal the raw strings, that average_price lands in averagePrice, and that price lands in price. It should cover the "limit" and "stop_loss" branches and their fallbacks, and confirm that AccountEvent emits nothing.